The port constant in PPYServerSocket is named `socketpot`, which looks like a typo for "socket port" and is confusing to read and search for. It should have a clear, correctly spelled name. The same misspelling in PPYOutputSocket should be fixed too, so both classes stay consistent.

PPYServerSocket declares a package-private static final int named `socketpot`, set to 1240. It uses this value to bind its ServerSocket on the loopback address with a backlog of 50, and again in the error log when binding fails. The name is simply misspelled. Renaming it to `socketPort` fixes the readability problem without touching behaviour. The value, the bind call and the log message format all stay the same. PPYOutputSocket has the same misspelled field, holding 1241, used in the same two places. I'm renaming it there in the same pass so the two classes keep matching names.

The field has default (package) visibility, so other classes in the package could refer to `socketpot` directly. I still need to search the project for any such references and update them, or the build breaks. No test is really needed beyond compiling. If one exists, it only has to confirm that the listeners still bind on 1240 and 1241.